When the user disconnects Twitter in the social media settings dialog, the Twitter sign-in should really end. Today the dialog clears a Twitter auth kept by the app's own database component. The Twitter SDK's active session is not cleared, so the app may still act as signed in.

Right now the Twitter branch of the disconnect handler in SocialMediaDialogFragmentCompat updates the stored preferences. Then it calls DatabaseComponent.getInstance().twitterAuth.clear(), and the comment says the database component holds the Twitter auth. The session the Twitter SDK itself manages is probably the one that counts for authenticated requests and for the login state shown later. Clearing only a local copy leaves that session alive. I'll call TwitterCore.getInstance().getSessionManager().clearActiveSession() instead and swap the hm.DatabaseComponent import for TwitterCore. Keeping both calls would keep a dependency that, in this file, only served that one line.

The comment above the call should be updated so it no longer talks about the database component. I should check whether anything else still reads DatabaseComponent's twitterAuth and expects it to be cleared on disconnect. The Facebook and Google+ branches stay as they are. A test should disconnect Twitter and confirm that the SDK's active session is then null, and that the shared preference edits in this branch still apply.